The public-account card list screen ties its RecyclerView setup to the activity itself: the layout manager and the list adapter are both built from the activity reference inside the network callback, and the adapter keeps that reference. The list should render the same without depending on the activity as its context.

Right now the onResponse callback builds a LinearLayoutManager and a PubAccountAdapter from PubAccountActivity.this. The adapter stores that Context in a field, so the activity stays reachable from the adapter as long as the adapter lives. The callback is an anonymous class that runs after the request returns, possibly after the screen has gone away. I switch both calls to the getInstance() object. The comment I add notes that this is not the activity. I pass getInstance() to the layout manager and the instance field to the adapter. They are probably the same object, but I still need to confirm that and check that it is non-null by the time onResponse runs.

The adapter's constructor keeps its Context parameter so existing callers still compile. It just stops storing the value. Before dropping the field, I need to check that nothing in the holder or bind code reads it. Otherwise those spots need a context from the item view. A test should confirm that the cards still render from the response data and that the delete listener still fires. It should also check that a finished activity is no longer held through the adapter.